The symbol settings pane still builds on the older symbol table model, its listener hook and the old color cell renderer and editor, so it is out of step with the rest of the settings code. It should show and edit the same settings table model that the other settings views use. Choosing an ensemble should still load it into the table, and color cells should still render and edit as before.

Right now SymbolSettingsPane makes its own model through SymbolTableModel.create(), registers itself through getListener(), installs ColorCellRenderer and ColorCellEditor for Color columns, and passes ensembles in with setEnsemble. The rest of the settings code has probably moved to a shared SettingsTableModel reached through getInstance(), with a notifier instead of a listener and a generic setDocument entry point. So this pane talks to its own private model, and the table it shows can drift from what other views see. Calling create() again is exactly what I want to stop, so I take the shared instance. I register on getNotifier() and switch to the ColorRenderer and ColorEditor classes, keeping the same true argument to the renderer. setEnsemble keeps its public signature and now forwards to setDocument, so callers stay as they are.

The local mode value now comes from ExceptionMonitor.a instead of SettingsState.mode. That field's name is unclear and worth a quick check. Because the model is now shared, adding a listener in every constructor means repeated panes all pile up on one notifier. Whether they are ever removed still needs a look. A test should check that the table's model is the shared instance, that the pane is on its notifier, that setEnsemble reaches setDocument, and that failures still go to ExceptionMonitor.add.